The touch handling in PuzzleView's pinch-zoom and drag code compares MotionEvent action codes against bare integers: 0, 1, 2, 3, 5, 6 and the mask 0xff. Reading it means remembering which number is down, up, move, cancel or pointer down/up. That makes the logic hard to review and easy to break when someone edits it. I want the action handling to read in terms of the named Android action codes, and behavior must stay exactly the same. Zoom, pan and drag/fling have to respond to touches just as they do now.

Right now the pinch handler masks the raw action with 0xff. If the result is 5 or 6 it subtracts 5, so pointer-down becomes down and pointer-up becomes up. It then branches on 0 for down, 2 for move, and 1 or 3 for up or cancel. Inside that last branch, 3 alone also clears both slots and resets startDistance. The drag tracker further down compares the unmasked action against 0, 1 and 2. The numbers are correct Android values, but the reader has to supply their meaning. One hint is the comment about the low byte holding the action code.

I'll swap each literal for its MotionEvent constant: ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The subtraction is the one spot that needs care. Writing "-= ACTION_POINTER_DOWN" would compute the same value but read as if only pointer-down were meant. The quantity actually being subtracted is the offset between the pointer variants and the plain ones. So I'll write it as ACTION_POINTER_DOWN minus ACTION_DOWN, which still equals 5 and says why pointer-up maps onto up. I could restructure this into a switch, or use getActionMasked(), but either one is a larger edit to logic I only want to relabel. Keeping the if-chains and the existing masking keeps the change purely textual.

One subtlety I'm deliberately leaving alone is that the drag section compares the raw action, not a masked one. A pointer-up carrying a nonzero index in its high bits won't match ACTION_UP there. That is current behavior, and renaming constants must not alter it, so I won't add masking in that section. The allowedPointers checks and the index use from getActionIndex stay as they are too. Since every constant has the same value as the literal it replaces, the compiled comparisons should be identical. No other code needs to change, and this file is the only one touched.

For tests, the goal is to pin down that nothing changes. Feeding synthetic events through the pinch path should show the following. A second-finger pointer-down fills the second slot. Moves update the tracked points only while both slots are held. A pointer-up frees only the matching slot. A cancel clears both slots and zeroes startDistance. For the drag path, the down/move/up sequence should still record downEvent, track lastEvent and clear both on up. It's also worth a check that a multi-pointer up with a high pointer index is still ignored by the drag path as it is today.